The more-games offer screen still uses the old helper names: the socket event class, the session tracker used for button feedback, the terse screen-size fields, the pending-offer flag and the number formatter. Those names no longer describe what the shared classes do, and the lobby and login screens have already moved to the clearer ones. This screen should compile against the renamed shared code and behave exactly as before. The offer shows once per request, the inline chip icon keeps its size, claimed rewards update the balance and toast, and buttons still click.

Today the screen works through GameSettings for nearly everything. On open it reads the screen size from the short fields sh and sw, clears specialGamePending so the offer appears only once per request, and sizes the inline chip icon in DrawableImageGetter as sw*30/1280 square. On a successful claim it adds the parsed reward to vc and formats amounts with formatNumber. Button presses go through a SessionManager instance calling buttonPressed. onResume registers the screen's handler with EventHelper.setGameHandler so claim responses arrive here.

The need is naming. The shared utilities are being renamed to say what they are. The socket-facing helper becomes SocketManager, and GameSettings.eventHelper is already typed as SocketManager. The click-feedback singleton becomes ButtonSoundPlayer, which Dashboard and Login already declare. The size fields become screenWidth and screenHeight, computed in the GameSettings constructor from the display metrics with the longer side as width. Formatting becomes formatCount, next to the countFormat field. Once those land, this activity stops compiling unless it follows, so this is a mechanical rename with no behaviour change.

I am doing a straight rename and not adding aliases or deprecated forwarding members under the old names. Aliases would keep this file building, but they would leave two names for each concept and hide any call site that was missed. A plain rename makes the compiler find every use. The field keeps its name tracker, even though it now holds a sound player. Renaming the field is optional; keeping it keeps this edit small.

The flag clear needs care. The old specialGamePending maps to reconnectPending on GameSettings. That name does not obviously say "special offer pending", so I still need to check that whoever sets the flag before opening this screen writes reconnectPending too. Otherwise the show-once comment in onCreate would no longer hold. I also need to check that nothing else relies on reconnectPending for real reconnect logic, where clearing it here would interfere. The icon sizing is the other edge case. If screenWidth is computed the same way sw was, the result stays at 1920*30/1280 = 45 pixels on a 1920-wide display. Integer arithmetic and the 1280 base stay as they are. formatCount has to accept both the int balance and the long from Long.parseLong, just as formatNumber did.

The other files also need a look: Special_moregame's imports switch from utils.EventHelper to utils.SocketManager, and every remaining reference to SessionManager, EventHelper, sh, sw, formatNumber and specialGamePending across the project must move too. The compiler will flag those. The static setGameHandler has to keep its meaning on SocketManager, so that the handler set in onResume is the one the claim reply reaches.

A test should pin down the following. Opening the screen with moreGamesData present clears the pending flag that the opener set, and a second open without a new request does not show the offer. The chip icon bounds equal screenWidth*30/1280 on both sides. A claim reply with a numeric reward raises vc by that amount, and the chips text and toast show it through formatCount. A non-numeric reward leaves the balance alone. The close and action buttons each call playClickSound once, and close still finishes the activity. After onResume, a message posted via SocketManager's handler reaches this screen.